The product list screen treats several of its values as types they are not. The top app bar state is handled as a layout group adapter, its saver as an analytics event, the nested scroll hookup as an app-specific connection, and the paging position as a start/end range. These casts and field reads do not match what the view model and scroll behaviour actually provide, so the screen can fail at runtime or behave wrongly: the app bar may not collapse with the list, and its state may not survive restoration. The screen should use the real Compose app bar, saver and scroll types throughout.

Right now the screen composable collects the view model's uiState through UiStateCollector into a UiState, then builds list state keyed on ProductListRange.start and ProductListRange.end read from the paging state. For the app bar it reads LayoutDefaults.DEFAULT, takes GroupAdapter.SAVER typed as AnalyticsEvent, and casts the rememberSaveable result to GroupAdapter. The nested scroll modifier gets scrollBehaviour.connection cast to ScrollConnection, and the content is rendered through scrollBehaviour.adapter cast to GroupAdapter. Each of these reads a field or casts to a type that does not match what the scroll behaviour and view model hand back. The ScreenDispatchLambda banner code has the same kind of problem: its PagerState goes through a cast to CustomView first.

The cause is a mislabelled type for each value. The app bar state is really a Material3 TopAppBarState, and its saver is TopAppBarState.Companion.getSaver(), a Compose Saver. The scroll behaviour exposes its connection through getNestedScrollConnection(), which returns a NestedScrollConnection, and it exposes its state as state, not adapter. The paging flow carries a ListPosition with index and offset, not a range with start and end. So I fix each use to name the type that is really there, instead of adding adapters or wrapping layers, because the values already have the right shape. Only the labels are wrong.

For defaults I read TopAppBarDefaults.$stable, which matches the other call sites that now pass $stable where they used to pass fieldCount. The uiState is collected with h_2.a, casting viewModel.uiState to a Flow and typing the result as c_2. Those short names are unclear, but they are what the rest of the screen's collection path expects, and KeyEncoder.collectEvents keeps receiving the collected value. Whether c_2 matches what collectEvents declares still needs a look.

The lambda classes passed to composableLambda also have to line up with what they render. The top-bar slot under key -38793342 takes the screen-level content lambda, ProductListScreenContent. The animated-visibility block under -115756431 takes the real ProductListTopBar. The content lambda under -401629767 becomes ProductListContent. Their constructor arguments stay the same, so only the class each slot points at changes. I still need to check that those classes' constructor signatures accept the same argument order.

On edge cases, rememberSaveable keeps the empty inputs array, so nothing resets the app bar state except restoration itself. The saver has to be the real TopAppBarState saver, otherwise the restored value is cast wrongly on return. Keying CustomView.remember on index and offset means a new list state is built whenever either the position or the offset within it changes. That is a different trigger than a paging range changing, and it is probably fine but worth watching for scroll jumps. The nearby comments still talk about "start and end of the current paging range" and "GroupAdapter.SAVER". They should be revisited so they describe the index and offset key and the TopAppBarState saver.

A test should confirm three things. The top app bar collapses and expands as the product list scrolls. Its collapsed state survives activity recreation through the saver. The list state is recreated when the paging position's index or offset changes. A smoke test that composes the screen with a real view model would catch any remaining ClassCastException from the corrected casts.